Several shared static fields in GameUtils have names that say the wrong thing. `maxLevel` actually selects which screen the canvas paints. `loaded` actually shows or hides the save-slot overlay. `phase` holds the highlighted save slot. `mode` drives the screen fade. `frameRate` is the tile size used by the map projection. Anyone reading the forge panel, the canvas or the tests is misled about what these fields control. Rename them to describe their real roles, with no change in behaviour.

In this panel's event handling, modes 2, 3, 5, 6, 7, 23 and 24 set a GameUtils field, clear or keep `host.overlayActive`, put `mission.step` at 100 and return false. Mode 2 sets `GameUtils.loaded` to true. The canvas's paint code uses that flag to decide whether to draw the save-slot list on top, so the name "loaded" hides what the flag does. The other modes write 15, 12, 11, 13, 14 or 17 into `GameUtils.maxLevel`. The canvas switches on that value to pick the screen, so it is a screen id, not a level cap. The comment on mode 3 repeats the misleading name.

I'm renaming the fields rather than adding wrapper setters or constants. Every user, including this panel, writes the field directly, and a straight rename keeps the values identical, so no behaviour can shift. The new names are `gameScreen`, `saveListOpen`, `selectedSlot`, `fadeMode` and `tileSize`. The rename must reach every reader and writer: this panel, GameCanvas's paint switch, slot selection and load, the Phone harness's start and reset, GameMap's diamond offsets, and the comments that cite the old names. Any other file still using `maxLevel`, `loaded`, `phase`, `mode` or `frameRate` on GameUtils probably needs a look too. A stray leftover would fail to compile, which makes the sweep easy to check. `GameUtils.mode` must not be confused with this panel's own `this.mode`, which keeps its name.

The existing front-end tests assert screen values such as 7, 3, 8 and 0, and fade mode 0. They only need the new names and should keep asserting the same numbers, which confirms nothing changed.